The tower screens (shop, tower info, tower base) play sounds by passing bare numbers such as 4, 6, 0 and 3 to OutMedia.playVoice. A reader can't tell which sound a call means: a button click, a successful purchase, an error or going back. I want every one of these calls to say in the code which sound it plays. What the player hears must not change.

In this screen, OutMedia.playVoice is called with a cast byte literal. It passes 4 when a held cargo is released over itself and when a purchase action starts. It passes 6 when BuyReply reports state 0, a successful purchase. It passes 0 when it reports state 2, not enough points. TowerInfoScreen and TowerBaseScreen do the same with 4 for ordinary taps and 3 for the exit action. The meaning of each number lives only in the reader's memory, and a mistyped literal would silently play the wrong sound.

I'll replace each literal with a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_MISTAKE for 0 and VOICE_BACK for 3. A local constant in each screen would scatter the same meaning across files, so I'm keeping the constants in OutMedia. Before swapping anything, I need to confirm that each constant holds exactly the value it replaces. I also need to confirm it is typed so playVoice(byte, int) still accepts it without a cast. Otherwise the sound a player hears changes. The other two tower screens get the same treatment so no literal is left. A check should pin down that each call site passes the same byte value as before, especially the success and insufficient-points branches of the buy reply.